Amethyst blocks currently stay silent when a sneaking entity collides with them, because sneaking is treated like moving quietly on sculk. This is unwanted. Every entity that touches the block, sneaking or not, should trigger the amethyst shimmer sound, so the behaviour is consistent.

Right now the collision procedure reads x, y, z and the entity from its dependencies. It then checks entity.func_225608_bj_(), which the comment describes as sneaking, and returns early when that is true. Only after that, on the server side, does it play the "minecraft__concept_vicale:amethyst_shimmer" sound at the block position. Because of this, a crouching entity never produces the shimmer. The sculk-style quieting is not wanted for this block, so the early return has to go.

The simplest fix is to delete the sneak guard and its comment. Everything after it stays as it is, including the client/server check through func_201670_d. I am not adding a separate quieter sound or a volume setting for sneaking, since what we want is the same behaviour for every entity. The entity variable is probably still used later in the procedure, but I need to check that before assuming. A test should confirm that a sneaking entity standing in the block makes the server play the shimmer sound, exactly as a non-sneaking entity does.